The ticket replies screen still uses the old dialog helper, while the other screens already go through the shared dialog builder. The reply dialog should come from the same common dialog code, so it looks and behaves like the rest of the app and the old helper can be retired.

Right now TicketRepliesPresenter handles button 0 by calling activity.onBackNavigation(). For the other button it builds a DialogHelper, inflates R.layout.dialog_ticket_reply through the helper's inflater, wires reply.panel to a ClickDispatcher with code 18, and calls showContent(reply, true). Other code, like the settings click listener and the reply-posting code, already uses app.dialog.DialogBuilder. The cleanest move is to switch this presenter to DialogBuilder and keep every call the same, rather than keep a second helper alive.

This only works if DialogBuilder has what DialogHelper gives here. It needs the inflater field, showContent(binding, boolean), and must be accepted by the ClickDispatcher constructor. I should check each of these. The dispatcher's code-18 path probably casts its first argument, so that cast needs a look too. A test should open the reply dialog, confirm the layout inflates, and check that tapping send still reaches the presenter with code 18 and closes the dialog.